The Robolectric tests only cover the home screen's totals. Nothing checks that tapping each home card opens the right category screen with its received and sent (or cache and download) tabs. Nothing checks that deleting checked files there reduces the size shown on the home screen. Both flows need test coverage.

Right now HomeScreen.launch builds MainActivity, grants storage if asked, runs the paused scans and returns only the activity. The size formatter sits as a static helper inside HomeScreenTest. A new category-screen test needs two things this setup does not give it. First, it needs the ActivityController, so it can pause and resume the home activity around a delete and see the size refresh. Second, it needs the same size formatting to compare against. So launch should return the controller. Callers that only want the activity, HomeScreenTest and StartApp's main, then call get(). I am keeping launch as the one entry point rather than adding a second launcher, so every path builds the activity and wires the executor the same way.

I am moving size into HomeScreen next to the other shared helpers. HomeScreenTest then imports it statically. I am also adding a tapCard helper there. It clicks a card, idles the looper and builds the started TabLayoutActivity from the intent. The home-screen assertions stay unchanged. The new tests should pin down each card's category extra, its two tab titles and the file in each tab, and check that the home total drops after a delete.